The Glide-backed loader in ImageLoader2 does not build against the Glide library the project ships. It refers to ImageEngine, ImageTarget and ResourceTransition, names that resolve to nothing usable. The image module is being moved onto real Glide names, so this loader has to build and still hand each loaded Bitmap to the caller's ImageLoadCallback, exactly as it does now.

Right now the Glide branch of load checks isGlideAvailable(), which probes ImageEngine.class. It then builds an ImageTarget<Bitmap> whose onResourceReady takes a ResourceTransition and forwards the bitmap to callback.onBitmapLoaded when the callback is non-null. Finally it runs ImageEngine.with(context).load(toUri(data)).asBitmap().into(target). None of those types match the Glide API the module code now uses. OkHttpGlideModule and DefaultImageLoaderModule are switching to GlideModule, GlideBuilder and Glide.register. This loader has to follow, or the module won't compile. Glide's own names here are Glide.with, SimpleTarget and GlideAnimation. The load(...).asBitmap().into(...) chain already has the shape Glide 3's builder expects, so only the type names and imports change. The availability probe should also point at Glide.class, so it tests the library that is actually used.

A few things still need a look. The failure override further down in the target probably needs its signature checked against SimpleTarget. Also, isGlideAvailable catches only Exception, so a missing class would raise an Error that this catch does not handle. A test should pin down three things: a successful load reaches onBitmapLoaded with the decoded bitmap, a null callback causes no crash, and isGlideAvailable returns true when Glide is on the classpath.